The main screen handler's method names are unclear. `highLight` builds styled title text from a string, and `riseWork` actually flips the driver's working state on and off. Both should get names that say what they do, and the generated main-activity binding must keep compiling against the renamed handler.

The generated binding class `ActivityMainBinding` calls into `mainHandler` in three places. Twice it calls `highLight`, to build the highlighted text for the sum-money string and the order-count string from `scoreInfo`. Once, in a click path, it calls `riseWork`. The handler class is probably being renamed so that `highLight` becomes `buildHighlightTitle` and `riseWork` becomes `toggleWork`. If so, this binding no longer resolves those calls and has to follow. The null checks on `mainHandler` and the string concatenation with the `rmb` and `ordernum` resources stay as they are. Only the method names at the call sites change.

Editing the binding by hand only makes sense if it is not regenerated from the layout. The layout XML that references these handler methods probably needs the same renames, or regeneration will bring back the old names. A test should check that the money and order texts still come out highlighted. It should also check that clicking the work control still toggles the working state.